The grid-config beans are built with constructor names that no longer match their model. GridConfigBean still gets title, subList and, in some places, configNameText and configValueText. GridConfigItemBean still gets unitStr. Every factory that builds grid settings has to line up with the current field names: name, items and unit, plus the options naming. Otherwise the factories fall out of step with the model and each other and stop compiling. The built configs must not change: same defaults, ranges, units and titles.

FreqWattFactory builds five GridConfigItemBeans: PF_DBOF, PF_DBUF, PF_KOF, PF_KUF and PF_OLRT. Each passes its unit through the unitStr named argument. They are wrapped in a GridConfigBean at address 28971 with title and subList. These named arguments follow the older naming. The bean fields are probably now called name, items and unit, and NormalRampFactory already passes items. The fix is a plain rename at each call site. I'll keep every value as it is: the Hz and ms units, the min/max bounds, radio 3 or 2, defaultValue 1.0, valueType BOOLEAN and alwaysEnable = true. I won't add alias parameters or a compatibility layer to the beans, because one set of names is easier to read than two that mean the same thing.

The same rename goes through the sibling factories. ActivePowerReactivePowerFactory, ConstantReactivePowerFactory and FixPowerFactFactory need unit, name and items. ConstantReactivePowerFactory's stringOptions becomes stringOptionNames. In the island and backup factories, configNameText becomes name and configValueText becomes sectionTitle. Their explicit enable = true goes, which I should check against the bean's default. UpdateViewModel's upgrading string becomes text_upgrading. A test should build each factory's default and check that name, items, and every item's unit and bounds are unchanged.